The MDX model interfaces for set-based numeric functions, such as Correlation, Covariance, Avg, Sum and the TopSum, BottomSum and TopCount set expressions, each declare their own set and numeric-expression accessors. The duplication should be gone, with the types staying usable as they are today.

Today IBIMdxNvfCorrelation declares its own setSet/getSet plus setNumericValueExpression0/1 and getNumericValueExpression0/1. Covariance and LinRegIntercept carry the identical six methods. Avg, Sum, Min, Max, Var, StdDev, Median and Aggregate all repeat a single-expression version, and the svx TopSum, BottomSum and TopCount interfaces follow the same pattern. I want each accessor declared once, in a shared place, and these interfaces reduced to marker-like types under their function family. So I am emptying the bodies and dropping the now-unused IBIMdxSet and IBIMdxNumericValueExpression imports in every one of these interfaces.

The risk is callers that invoke getSet or getNumericValueExpression0 through IBIMdxNvfCorrelation. They compile only if the same signatures remain reachable through the supertype chain or a generic accessor, so I still need to check where these methods end up. Implementing classes must keep their methods or move to a shared base, and the other changed files need the same check. A test should build a Correlation node, set a set and two expressions, and confirm that reading them back and generating MDX give the same result as before.